The fingerprint helper calls FingerprintManagerCompat, its authentication callback and CancellationSignal through short, unclear method names such as a() and b(). These do not match the compat library's public API, so the helper does not build against it and is hard to read. Fingerprint checks, authentication, error and help reporting, and cancellation should go through the library's documented methods. Callers must see the same behaviour as before. This matters because sign-in and confirmation screens that offer fingerprint use rely on this helper.

Right now hasEnrolledFingerprints returns manager.b(). Authenticate bails out with onNoEnrolledFingerprints when manager.a() is false, then starts the attempt with a two-argument manager.a(cancellationSignal, callback). The anonymous AuthenticationCallback overrides a(errorCode, errString) and b(helpCode, helpString). cancelAuthentication calls cancellationSignal!!.a(). None of these names exist on the compat classes' public surface, so the object cannot compile against them.

I map each call to the named method and keep the control flow as it is. hasEnrolledFingerprints becomes manager.hasEnrolledFingerprints(). The guard becomes manager.isHardwareDetected(), and the listener still gets onNoEnrolledFingerprints when the guard fails. The error and help overrides become onAuthenticationError and onAuthenticationHelp. Cancel becomes cancel(). The public authenticate takes a crypto object, flags, the signal, the callback and a handler. I have no crypto object, so I pass null, 0, the signal, the callback and null for the handler. That leaves the library to use its default looper, probably the main one, which fits listeners that touch UI. I don't add a CryptoObject path, because nothing here asks for one.

Behaviour to preserve: an error ends the attempt and calls clearCallback. Help and a non-matching finger leave the callback registered. Success ends the attempt. cancelAuthentication only touches a non-null signal. Which CancellationSignal class is imported still needs a look, to be sure cancel() is the right method on it. Tests should check four things. With no hardware, only onNoEnrolledFingerprints fires and no signal is stored. An error clears the callback, but help does not. Cancelling an active attempt calls cancel() on the signal. hasEnrolledFingerprints returns what the manager reports.